The app's broadcast action names and extra keys are typed as raw string literals in every screen that sends or listens for them. The login screen, registration screens, grade and phase pickers, password-reset screens, the mine page and the order list each repeat strings like "android.intent.app.action.register.success" by hand. A single typo in a sender or a receiver silently breaks the flow, such as the login screen never closing after registration, and the compiler cannot catch it. Every sender and receiver should refer to one shared definition of each action and extra key, and observable behaviour should stay exactly as it is now.

In UserLoginActivity, handleReceive compares the incoming action against the literals "android.intent.app.action.grade.completed" and "android.intent.app.action.register.success". On grade completion it reads the "phase" and "grade" extras, and if both are non-empty and mLoginedUserCache is not null it updates the cached user and sets RESULT_OK. It then finishes in either case. On register success it sets RESULT_OK and finishes. registerRegisterReceiver builds its IntentFilter from the same two literals. The same action strings appear again in UserPhaseActivity, MineFragment, RegisterSmsActivity, RegisterPhoneActivity and UserGradeActivity, and other raw action strings appear in OrderMgrFragment and the forget-password screens. Nothing ties a sender to its receivers except matching text.

I'm putting these names into the existing com.dalnevex.student.intent package as constants on AppIntent, beside AppIntentUtil, and every call site will reference them. That fixes mismatches at compile time without changing any wire values. Each constant has to hold exactly the literal it replaces. Two of the old actions don't follow the "android.intent.app.action." pattern: "android.intent.action.teacher_collect_changed" and "android.intent.action.app.order.update". Their constants must keep those exact strings, or MineFragment and OrderMgrFragment will stop matching whatever broadcasts them. The order-update constant is spelled INTENT_ACTION_APP_ORDER_UDPATE. That misspelling looks unintended, but it has to match the existing declaration, so I'm leaving it alone. The extra keys "phase" and "grade" need constants too, because the broadcaster has to put its values under the same keys this screen reads.

The code that sends these broadcasts should also switch to the constants, or it still carries the same typo risk; that side still needs a look. This is only a refactor, so the null and empty checks and the finish logic stay as they are. A test should broadcast each constant and confirm the login activity finishes with RESULT_OK. It should also confirm that the cached phase and grade update only when both extras are present.